On the watch screen, a song that reaches its end just stops. Nothing moves on to the next suggested song, so listening to music means tapping "next" after every track. MeeTune's automix should also blend the end of one song into the start of the next, matched to the beat, the way a DJ would, rather than cutting hard or going silent. A plain (non-music) video should behave as it does today, and so should a song set to repeat. Without this, the music player feels broken next to any ordinary music app.

Right now the player listener in MobilePlaybackActivity only reacts to STATE_READY, where it hides the status view. STATE_ENDED is ignored, so a finished song sits there. The simplest part of the fix is to treat STATE_ENDED on a song (MeeTune.isMusic(mVideo)) as a press of "next" through SkinControls, the same path the skin's button uses. Non-music videos keep today's behaviour.

The crossfade is the larger job. The mixing itself belongs in its own class that owns a tail player. This screen only acts as its host: it says whether to crossfade now, supplies the current format info, video id, controller, audio bitrate cap and the main BassSwap, and it advances to the next song once the tail has played out. I want it to crossfade only for music with repeat mode off, because looping a song must never turn into a mix into something else. The crossfade is created next to MeeTuneWatchtime, when the skin is first made, so it lives exactly as long as the screen. It is stopped in onDestroy inside the same guard as the watchtime, which is safe because the two are always created together.

To line up beats it needs the next song's audio before that song is playing, and that means the next song's format info. Media3PlayerController currently throws away the info it fetched, so it has to keep it (cleared on each new load, set when the fetch for the current generation lands) and expose it through a getter. For the next song, I fetch the info directly through YouTubeMediaItemService on the io scheduler and hand the result to the crossfade on the main thread. I would rather not invent my own timing for when to fetch. VideoLoaderController already has a prefetch lead (getPrefetchLeadMs), and following it keeps the two prefetches in step. When that lead is zero or less, prefetching is probably off by choice, and I skip it.

Player has no callback for position, so I poll once a second with a main-looper Handler. The runnable reposts itself first and then checks whether position has reached duration minus lead. I record the video id I fetched for, so the fetch fires once per song and not every tick after the threshold. Several cases just return: a zero duration, a missing video or id, a missing next suggestion, and a local next song (it has no format info to fetch). A fetch still running from before is disposed before a new one starts. A failed fetch only logs a warning, and the crossfade then has nothing to analyse and should fall back to a plain end. onDestroy has to remove the pending runnable and dispose the fetch, or the screen leaks through the Handler.

One thing to watch: the host's playEnd and STATE_ENDED both call next. If the crossfade has already moved the shared player on, STATE_ENDED probably never fires for the old song, but I should confirm the two cannot both skip.

For tests, PlaybackPresenter is a process-wide singleton, so each test should reset it and not inherit another test's screen. The test worth pinning down: with automix on, a song's end plays out on the tail player while the next song comes in on the shared player and the screen shows the new song. Alongside that, a song that simply ends should advance to the next one.